The time-table list marks passing times that are already behind us by feeding each timestamp to its "has this passed?" check. That check only takes a text timestamp, but the times it now gets are probably dates, so the adapter no longer fits. It should accept dates while keeping its rule: past times count as passed, and a missing time counts as not passed.

Today `timeHasPassed` in `TimeTablePassingTimeAdapter` takes a `String` and hands it to `BrirotraDateUtils.toDate`. It treats a null result as "not passed", which its doc comment states. Otherwise it compares `getTime()` against `BrirotraDateUtils.now()` with a strict less-than. The passing-time values the adapter works with are probably `Date` objects now, so calls that pass them no longer type-check. I could format each date back into a string at the call sites, but that round trip is pointless and could lose precision. The simplest fix is to change the parameter to `java.util.Date` and add the import.

I am keeping the `toDate` call. That means `BrirotraDateUtils` needs a `toDate` overload that accepts a `Date`, and I still need to check that one exists. Otherwise the body should compare the date directly. The null rule must hold: a null date has to come out as not passed, not throw. The method still calls `toDate` twice, which is harmless. A test should cover three cases: a date a minute in the past reads as passed, a future date does not, and null does not. A date exactly equal to now does not count as passed, because the comparison is strict.